The deletion helper, along with several nearby classes, is full of statements that build a one-element array, store a message string such as "Deleting in the background" or "Delete task complete" in it, and then throw it away. Nothing ever reads these messages, so they do no logging. They only add allocations, including on the main thread in onPostExecute, and they hide the real steps of each delete task. Please remove this dead noise so the background delete tasks read clearly. Playlist, album, artist and song deletion must behave exactly as before.

Each deletion method in MediaDeleter starts an AsyncTask on THREAD_POOL_EXECUTOR. The playlist task calls PlaylistHelper.deletePlaylists and gives the unboxed count to callback.onDeleted. The album and artist tasks turn ids into string arguments for an IN condition, run SongDeleter.deleteSongs on the selected songs, and set collectionCount to args.length. The song task deletes the given list directly. Every one of these tasks, in both doInBackground and onPostExecute, also holds one to three statements of the form (new Object[1])[0] = "some message". Each allocates an array, stores a literal in it and discards it. They look like the remains of logging calls, but no logger receives anything, so they are pure overhead.

The fix is to delete those statements, not to route the messages to a real logger. Nobody reads the messages now, and adding logging would be a new behaviour that nobody asked for. It would also raise questions about log levels and about leaking song or artist names. Removing them is the smallest change that leaves the control flow unchanged. The same pattern appears in SongDeleter, PlaylistHelper, ArtistModelLoader, BroadcastManager, RecreateRunnable and FxPlayerInitProvider. Some of those copies are named local arrays such as logArgs, columnLog or moveLog, which may capture a variable like columnName or playlistId. I clean those up in the same pass so the codebase stays consistent. Where such an array captured a variable, I check that the variable is still used elsewhere or has no other purpose before I drop it.

The main thing to get right is side effects. Creating a new Object[1] and writing to index 0 can never throw, and a string literal or a local reference costs nothing to evaluate. So no removal can change which exceptions escape or the order of real work. I must be careful to delete only these dead statements. The unboxing (int) o in the playlist path, the collectionCount assignment, the casts to DeleteResponse and the callback calls all stay exactly as they are. The bare list.size() call in the playlist onPostExecute is not one of these message statements, so I leave it for a separate look. I also keep the explanatory comments, since they describe real behaviour such as collectionCount counting albums rather than songs.

Other files have the same pattern, and I go through them for the same statements. Not every occurrence is touched here; for example, the null-list message in deleteSongs stays for now. A project-wide search for the pattern would show what remains.

Tests should pin down what the callbacks receive, since that is all callers can see. Deleting playlists must pass the helper's returned count to onDeleted. Deleting albums, artists or songs must report the DeleteResponse total and deleted values through onProgress. For albums and artists, collectionCount must still equal the number of ids passed in. An empty album or artist list must still lead to deleteSongs receiving null.